The activities that list message cards still cast every findViewById result by hand: to LinearLayout for each card, and to AdView for the banner, even where the code only hides it. The build and the IDE flag these as redundant casts, and the clutter makes the onCreate blocks harder to read and review. I want those lookups cleaned up in MainActivity2 and in the similar activities, so that the warnings go away and each line reads plainly. Runtime behaviour must stay the same: the same views get found, shown, hidden and wired to clicks.

In MainActivity2.onCreate the code checks InternetChecker.isConnected. If there is a connection it loads the banner. If not, it casts the adView lookup to AdView only to call setVisibility(View.GONE). It then fills sixteen fields, cardMsg1 to cardMsg15 and cardMsgLast, each through an explicit (LinearLayout) cast, and sets click listeners on them. The casts are left over from when findViewById returned a plain View. The generic form that returns T probably makes them redundant here, because the compiler infers the type from the field being assigned. That inference is why lint keeps flagging these lines.

I will drop the casts and leave the calls as they are. For the cards, the inferred type comes from the LinearLayout fields, so the assignment is still checked against the same type. For the hidden banner, setVisibility is a View method, so no AdView type is needed at all. I could have kept a local AdView variable in the offline branch, the way MainActivity_4 and MainActivity_5 do, but a bare chained call is shorter and matches MainActivity_1, MainActivity_10 and MainActivity3. In loadBannerAd, where loadAd needs an AdView, the local variable stays typed as AdView and only loses its cast.

On edge cases, removing a cast does not add a new failure path. If a layout id pointed at a different view type, the implicit cast would still throw at the assignment, just as the explicit one did. The existing comment about null stays accurate: a missing id in content_main2 still leaves the field null, and setOnClickListener still throws.

The same cleanup belongs in the sibling activities: MainActivity_1, _2, _4, _5, _10, _12, _13, _16 and MainActivity3. Their banner and card lookups carry the same pattern. I also still need to check that nothing else in these files depends on the old casts. Because the bytecode behaviour is the same, the check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick smoke run should confirm that each screen still hides the banner when offline and opens the right page when a card is tapped.